The phone-bind and SMS-code dialog fragments expose one accessor per toast message to get a context (getContextForBindFailed, getContextForSendFail, and so on), though every one does the same job. Maintainers want each fragment to expose a single, clearly named accessor, so callers and future toasts stay easy to read.

In this handler, the bind-failed toast and the send-fail toast each ask PhoneBindDialogFragment for a context through their own static helper, getContextForBindFailed and getContextForSendFail. They only supply something to resolve a string resource against. Keeping a separate helper per message hides that they are identical, and each new toast would need another one. I'll route both through one getApplication(fragment) accessor on the fragment. The names suggest these helpers probably return the application context, but I still need to check that. That context is also what a toast should use after getActivity().finish() has already run on the bind-failed path.

The same consolidation reaches the sibling callbacks. BindResultCallback, SmsBindResultHandler, the captcha and SMS-code error runnables, SendCallback and RegisterLoginCallback all move to getApplication, except SendCallback's code-13 toast, which moves to getClientApplication. getCaptchaView becomes getCaptchaLayout, and setCaptchaVisible becomes loadCaptcha. The fragments themselves have to gain these accessors and drop the old ones, and I'll search for any remaining callers. Flow, toast types and stats tracking stay as they are. A test should check that the bind-failed and send-fail paths still show the same strings with the sigh type.